Code that builds the PDF tables and documents cannot easily put formula-bearing text into a cell in a given colour, or add a text block when no bold font is set. Each caller has to derive the coloured font and work out the bold fallback itself, and some need entry points the converter does not offer. I want the converter to accept these cases directly: coloured cells with or without layout settings, an optional bold font, and paragraph lists per line, so that output stays consistent.

The converter already does the real work. It has the addFormula overloads for cells and documents, addPlainText for appending to a paragraph, toElements, and parseFormulaBlocks for the per-line paragraphs with indents, alignment, picture scaling and layout. The addFormula overloads and parseFormulaBlocks expect a concrete regular font and bold font. The callers I am reworking want a smaller surface. For a coloured cell they pass one FontSpec and a Color, and for the other cases a bold font that may be null. Rather than add colour or null handling inside the existing layout code, I will add thin public static wrappers that delegate to it. The parsing and layout paths then stay as they are, and the wrappers only normalise their arguments.

For colour, I derive the font once with withColor and use that coloured font as both the regular and the bold font. Formulas and emphasis therefore keep the cell colour, and no separate bold weight is applied in that case. Where bold is nullable I pass it through boldOr(font, bold), which probably falls back to the regular font. One overload takes layout settings and one does not. The toBlocks overloads just forward to toElements and parseFormulaBlocks. Tests should check three things: a coloured cell's runs carry the colour, a null bold gives the same output as passing the regular font, and the toBlocks results match the underlying methods.